Image loading calls take the target and the default image, but there is no way to also pass a load listener in that same call. Callers that want progress or completion callbacks, such as a video explanation screen, need one call that takes target, default image and listener together.

In this fragment both avatar loads call ImageLoader.getInstance().loadImage with the photo URL, a new ImageViewTarget wrapping the view, and 0 as the default image. One is the header's headPhoto, the other is the adapter row's holder.headPhoto, reloaded on every bind. Other screens need progress and completion callbacks. VideoExplainFragment currently passes a raw view plus an ImageLoadListener, and it should go through an ImageViewTarget with a default image like everyone else. So the loader's signature gets a trailing listener argument. Adding that as a plain overload is the other option, but it would leave two nearly identical entry points to keep in step, so I am changing the existing calls instead.

Here neither call needs callbacks, so each passes null as the listener, and behaviour should be unchanged. The loader then has to accept a null listener without failing. ImageFetcher in LoserListFragment gets the same treatment. A test should check that a load with a null listener still puts the image in the target, and that a non-null listener gets its callbacks.